The network calls are reached through a nested class inside the ApiClient utility, and several method names don't describe their requests. The "more" list screen for knowledge and technique videos should use the app's dedicated HTTP API entry point and a clearly named call, so the code is easier to follow and keep consistent.

Right now loadData(refresh) in NewKnowTecMoreActivity calls ApiClient.ServerApi.findKnowTecList with the activity, categoryId, pageNo and pageSize. The nested ApiClient.ServerApi holder is being retired across the app in favour of a standalone ServerApi in the http utilities package. Along the way, misleading names are being corrected; elsewhere the password reset was going through something called addServiceReply. For this screen, the request that fetches videos for a category page becomes getVideoListByType.

I could keep a shim on ApiClient, but that leaves two ways to reach the same request. So I switch the import and the call site and leave the arguments and callback as they are. I still need to check that the new method takes categoryId, pageNo and pageSize in the same order and types, because a silent swap there would break paging. A test should confirm that a given category and page return the same list as before, on both refresh and load-more.